Some users who update from an older version find the timer template feature broken: saving or loading a template fails because the template tables were never created. This happens when the old database's steps table can't accept the "mark old steps as notified" update. Upgrading should still leave the template tables in place so templates work for those users.

Right now `onUpgrade` wraps everything in one try block whose catch is empty. For installs older than version 6 it first runs the UPDATE that sets `notified = 1` on `steepSteps`. If that statement throws, for example because the old table has no `notified` column, control jumps straight to the catch. That skips the `oldVersion < 7` block that creates the template and template-step tables. The exception is swallowed, so the version still advances, and the tables are never created on any later open. So the cause is not the UPDATE failing. It is that one caught error takes the table creation down with it.

My fix keeps the notified-marking inside the try/catch, since losing that mark is tolerable, and moves the `oldVersion < 7` table creation out of it. Creation errors then surface, the version doesn't advance, and the upgrade retries next open instead of silently leaving a half-upgraded schema. I'm not wrapping the creation in its own try, because that would repeat the same silent failure. The comment needs updating to match. The test builds a version-5 database whose `steepSteps` lacks `notified`, then saves a template with one step through the model. It asserts the step comes back by name, which proves the template tables exist after the upgrade.